On the create date-friend screen, whatever the user types in the declaration box is stored as the Extra's location instead of its declaration. The declaration field's typed text should be kept as the declaration, and its character counter should reflect what was typed.

Right now the declaration text watcher's afterTextChanged calls mExtra.setLocation with the typed text. It then computes the counter from mExtra.getLocation(), so the declaration input overwrites the location on every keystroke. The only reason a correct declaration reaches the server is that publicJob sets the declaration again from the same field before calling mPresenter.createGroupBuy. The location, meanwhile, gets clobbered with declaration text. The comment in publicJob even claims the location comes from text watchers, which only holds because of this mix-up.

I'll have the watcher call setDeclaration instead. The counter will then be based on the Editable itself through TextUtils.isEmpty(s), so it no longer depends on any Extra getter. I'll leave publicJob's setDeclaration call in place, since it is harmless and covers cases where the watcher never fires. The publicJob comment needs to drop its location claim and mention only the title. Whether location is now set anywhere else still needs a look. A test should check that typing into the declaration field updates the declaration and leaves the location untouched. It should also check that clearing the field shows a count of 0.